The request-handling code is full of casts that do nothing: values are cast to the type they already have, such as DB sessions, String parameters, DOM nodes, components and validations. They clutter the code, raise warnings from the compiler or IDE, and make readers wonder whether a conversion is actually going on. Please clean these out of the request wrapper and the related request classes so the code reads plainly and the warnings go away. Nothing a user sees should change: the same queries, validations, imports and batch updates must behave exactly as they do today.

In the request wrapper, every place that opens a session writes `dbs = (DBSession) ...getNewDBSession()`. This happens in the header-details lookup, the two query blocks around results and transitions, the helper that uses `serverConImpl`, and the creator/date update. Dropping the cast only compiles if the declared return type of `getNewDBSession()` is already assignable to `DBSession`, so the cast is probably redundant and the compiler will confirm it. The lookup validation has the same pattern: it does `((String)objectToValidate).trim()`. Removing that cast only works if `objectToValidate` is declared as a String. If it is, the `instanceof String` test in that condition is effectively a null check. I am keeping the condition's logic exactly as it is, because this pass is about casts only. Whether that test is still meaningful deserves its own look.

I could also tidy raw `Iterator` and collection types, or restructure that condition, but that mixes risky edits into a purely mechanical one. A cast-only cleanup keeps the review trivial: each change either compiles with identical semantics or it fails to compile. The related classes follow the same rule. That covers `request.getParameter` results in the batch-update controller, `NodeList.item` results in the XML importer, and `setHiddenFlag` on `element`, `getValidation`, `getCodeAsString` and the `stepInfo[i]` argument in the component handler. Each of those changes depends on the static type already matching. If any one turns out to be a real downcast, I have to put it back rather than widen a declaration.

For testing, the main guard is a clean compile with the redundant-cast warnings gone. After that, the existing behaviour should be pinned down: lookup validation still returns "" for blank or whitespace-only codes, and transition queries still leave out targets with no row in the steps table. The creator/date update should still run exactly one of its three statements, and imported single and multi values should reach `applyField` unchanged.